The application class spells out long fully qualified class names inline, for the multidex installer and for the image loader's disk cache, file-name generator and queue-processing type. This clutters the setup code and makes it harder to read and review. It also differs from the tidier import style used elsewhere in the project, which is being cleaned up at the same time. Make these references read as plain class names. Behaviour must not change: same multidex install, same cache directory, naming, size and LIFO processing order.

Right now `GlobalApplication` calls `android.support.multidex.MultiDex.install(this)` inside `attachBaseContext`. The image loader setup does the same kind of thing: it builds `com.nostra13.universalimageloader.cache.disc.impl.UnlimitedDiskCache` on the context's cache dir, a fully qualified `Md5FileNameGenerator`, and `QueueProcessingType.LIFO` with its whole package path. Nothing is broken. The inline qualification is just noise in a block that is already a long chain of `config` calls, and the file already imports `MultiDexApplication` and other classes from the same packages.

I'll add ordinary imports for `MultiDex`, `UnlimitedDiskCache`, `Md5FileNameGenerator` and `QueueProcessingType`, then use the simple names at each call site. I considered a wildcard import of the universalimageloader packages, but explicit single-class imports fit the existing import block and avoid pulling in names I don't need. None of these simple names clash with anything already imported here, so there is no ambiguity that would force keeping a qualified form. The arguments stay the same: `getCacheDir()`, the 50 Mb size, `LIFO`, `writeDebugLogs()`. So this is purely a source-level change.

The same tidy-up belongs in `AppUtils`. Its `stringHelper` field also spells out `Md5FileNameGenerator`, and it compares `SDK_INT` against bare 16 and 21 where `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` read better. It also has a redundant `TextView` cast. There is no new behaviour to test. The check is that the project still compiles, and that image loading and caching still work on a quick run.